Screens under test rewrite the global channel lists, Const.TITLES and Const.TITLES_GONE, in place. Only some test classes keep and put back the original lists. In any other test class, a changed channel order leaks into the tests that run after it. Every test should start and end with the channel lists it found, without each class having to remember to do this.

Today JiaHaoActivityTest and NewsFragmentTest each keep a copy of Const.TITLES and Const.TITLES_GONE in a @Before method and put them back in an @After method. Both bodies are identical. Any other subclass of AppTest that opens a screen which reorders channels gets no such protection, so later tests probably see a changed order. I am moving the save and restore into AppTest itself. startServer already runs before every test, so it can record the two arrays first, and a new @After in the base class puts them back. The fields become protected, so subclasses can still compare against the original lists if they need to.

Both subclasses then drop their own copies and their unused After/Before imports, because a second save and restore would be redundant. Restoring the array references is enough only if screens swap in new arrays rather than writing into the old ones. That still needs a look. Separately, CollectActivityTest should reset ShadowToast before its tap, since an earlier toast with the same text could satisfy the wait too soon.